When a game schedules a local push again with an ID that is still pending, the notification that finally fires shows the old title and message instead of the new ones. Re-registering an ID should replace its text. Also, the notification's title and body are currently swapped.

RegisterAlarm puts the title and message into the Intent's extras and wraps it with PendingIntent.getBroadcast, using nPushRegisterId as the request code and 0 as the flags. As the comment notes, extras do not count when Android matches Intents. So a second call with the same ID gets back the existing PendingIntent with its old extras. AlarmManager.set then reschedules the stale payload.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but its extras are replaced. FLAG_CANCEL_CURRENT would also refresh the text, but it throws away the old token for no gain. Passing the same PendingIntent to set should replace the earlier alarm, so only one alarm fires.

While I'm here, the receiver puts the title into the content text and the message into the content title. I'll swap them and update the existing test's EXTRA_TITLE and EXTRA_TEXT assertions to match. A new test should register ID 3 twice with different text, fire the next scheduled alarm, and check that the notification's title and text are the new ones.